The download list adapter repeats the same small pieces of logic. When a row is bound in edit mode, and again in the checkbox's change listener, there is an identical block that puts the task into or takes it out of the application-wide set of checked downloads. The per-row download listener also repeats the same tag-matching refresh in its start, progress and error callbacks. This duplication makes the adapter harder to read and easy to break if one copy is edited and the others are not. The goal is to tidy this up without changing any behaviour.

Right now the bind code in the ViewHolder does two things in edit mode. If ThunderBirdBrowserApplication.isDownloadEdit is set, it shows checkCb, sets its checked state from isDownloadAllCheck, and then either puts task into downloadCheckCache keyed by task.progress.tag or removes it. The OnCheckedChangeListener does the same put/remove, keyed on its boolean argument. These are two copies of the same rule, "checked means in the cache". The download listener's onStart, onProgress and onError bodies are also identical: each refreshes the holder only when tag equals holder.tag, so a recycled holder bound to another task is left alone.

I'll pull the cache rule into a private static helper, setTaskChecked(task, checked), next to the other static formatting helpers. It is static because it only touches application-level state. Both call sites will use it. The three callbacks will call a private refreshRow(progress) on the listener. The listener is the right place for it because it needs both the listener's tag and its holder. I considered merging the bind-time and listener paths into one method on the holder. But the bind path also sets visibility and the checkbox state, and the listener is still registered after setChecked, so I'm keeping that order. This is purely a structural change. The put/remove semantics, the tag guard, and the unchanged behaviour of the non-edit branch all stay the same.

Nothing outside this class needs to change for this. The other edits going in alongside it, to WebActivity's back key handling and ApkUtils.getVersion, are separate cleanups. Any test should check that toggling a row's checkbox adds its task to downloadCheckCache and removes it again. It should also check that binding in edit mode with isDownloadAllCheck true fills the cache and with false empties it. Finally, it should check that progress callbacks refresh only a holder whose tag still matches.